In the car search list adapter, the field holding the rows is named as if it held a single DTO (carSearchDto), even though it holds a whole list. The constructor parameter has the same misleading name. This makes getCount, getItem and setList harder to read and invites mistakes. Rename it so it clearly says it is a list, with no change in behaviour.

The adapter keeps its data in a private List<CarSearchDto> field called carSearchDto. The constructor parameter shares that name. getCount returns 0 when the field is null and otherwise its size. getItem returns the element only when the list is non-null and the position is within 0 and size minus one, and returns null otherwise. setList replaces the reference and calls notifyDataSetChanged. The name reads like one item. In getItem, the bounds check ending in "? carSearchDto.get(position)" looks as if it returns the DTO itself rather than an element, which is confusing. I'm renaming both the field and the constructor parameter to carSearchList, so the this-assignment still reads naturally.

The field is private, so nothing outside the class can refer to it. The rename stays within the constructor, getCount, getItem and setList. Any other method in the file that reads the field, such as getView, still needs a check, though it probably goes through getItem. The behaviour has to stay identical: the null handling, the getItem bounds, and keeping the list by reference. A simple test should confirm that getCount is 0 with a null list, that getItem returns null for negative or out-of-range positions, and that setList is reflected in the count.